The payment screen's view binding class, along with several other binding classes, calls into the view-binding library through the members `a_2` and `b_2`, whose meaning is unclear. The lookups read as `b_2.a` and `b_2.b`, and the click callbacks override a method named `a`. Nobody can tell from the code which call finds a required view, which one casts it, or what the click handler is. We want these classes written against the library's real, readable helper API, with exactly the same binding and click behaviour, so they are understandable and maintainable again.

`PaymentActivity_ViewBinding` binds its fields and click handlers through three kinds of calls. The first is `b_2.a` with three arguments: source, id and description. It returns a plain View and is used wherever a click handler is attached. The second is `b_2.a` with a fourth Class argument, which is used for typed fields that have no handler. The third is `b_2.b`, which takes an already-found view and turns it into the field's type. Every listener is an anonymous subclass of `a_2` that overrides `a(View)` and forwards to the target's handler. The code works, but the names say nothing, and the only way to tell the two `b_2.a` overloads apart is to count their arguments.

The library already has readable helpers that match these shapes one for one. The three-argument lookup becomes `Utils.findRequiredView`, and the four-argument lookup becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose override point is `doClick(View)`. I map each call by its arity and its first argument, not by the method name, because the old name `a` stands for two different operations. A call is a lookup when its first argument is `source` and a cast when its first argument is `view`. In another binding class, plain View fields such as `mTypeContainer` use the three-argument form, so they become `findRequiredView` and not the typed variant. I also keep the description strings untouched, for example "field 'mAliPayRadioButton' and method 'onClickAliPayRadioButton'". They are probably what the library puts into its error message when a required view is missing, so changing them would change what a developer sees on a layout mismatch.

I could hand-write plain `findViewById` calls and ordinary OnClickListeners, but that would quietly drop the library's checks and its click behaviour. I choose the library helpers because that is a pure rename with no change in semantics. The two imports for `a_2` and `b_2` are replaced by the imports for the two helpers.

Everything else in the constructor stays as it is. That covers the order of the lookups, the assignments to the members `aliPayCheckboxView`, `weChatPayCheckboxView`, `copyBtnView`, `showOrderIdBtnView`, `payConfirmBtnView`, `aliPayLayoutView`, `weChatPayLayoutView` and `otherPayLayoutView`, and which target method each listener calls. According to the comments, unbind relies on those members to detach listeners. The views that have a handler but no field, such as the confirm button and the three pay layouts, are reachable only through those members, so I must not drop them while rewriting. I still need to look at whether `unbind()` itself references anything from the `a_2` or `b_2` family and update it in the same way.

The same rewrite applies to the other binding classes, including `ItemShareDialog_ViewBinding`, `ImageSearchResultHeaderView_ViewBinding` and `ChangeDebugEvnActivity_ViewBinding`. Some of their handlers take no argument, such as `close()`, `onClickAllFilter()` and `onServerUpgrade()`, and those stay argument-free inside `doClick`. I will search the project for any remaining imports of the `butterknife.a` package, so that no class is left half-converted.

For testing, the build compiling is the first signal that every overload was mapped correctly. Beyond that, an instrumented test should inflate the payment layout, bind it, and assert that every field is non-null and of the declared type. It should click each bound view and check that the matching handler fires, including the views that have no field. It should then call unbind and confirm that the listeners no longer reach the activity. A test that binds against a layout missing one id should assert that the failure message still contains the original description string.